Several match-list screens (home, upcoming, past, my matches, global search) cast the result of the adapter's `getData().get(position)` to `MultipleMatchItem`, `Team` or `Player` even though the adapter's data is already typed. The casts are redundant noise and invite lint warnings. Remove them so the click handlers read cleanly, with no change in behaviour.

In this fragment's `onItemChildClick` and `onSimpleItemClick`, I read `matchesAdapter.getData().get(position)` and cast it to `MultipleMatchItem`. `matchesAdapter` is probably declared with `MultipleMatchItem` as its generic item type, so `getData()` already returns a list of that type and the cast does nothing. I want to confirm that declaration before dropping it. If the field were a raw `BaseQuickAdapter`, the code would stop compiling. The sponsor-card rows (type 4) are `MultipleMatchItem` entries too, so removing the cast changes no runtime behaviour. The position indexing and the null and size checks stay as they are.

I'm doing the same cleanup in the sibling fragments rather than only here. I'm leaving alone any cast on the callback's raw `adapter` parameter, such as the one in the upcoming screen, because that parameter is untyped and still needs the cast. The change is type-level only, so a compile check is the main guard. A click-handler test could check that tapping a sponsor row and a match row still routes to the same destinations.